The ringtone dialog listeners still use the old shared constants class and its ringtoneName/ringtonePath statics. The rest of the ringtone flow now uses the utils helpers and their selected-song fields. The write-settings listener should store its pending ringtone details in those same fields, so the details survive the trip to system settings.

Today WriteSettingsClickListener writes this.name, this.path and this.type into app.common.AppConstants before it opens the MANAGE_WRITE_SETTINGS screen. Those statics are how the result for request code 3 recovers the pending ringtone. PermissionClickListener now stores through utils.AppConstants, in selectedSong and selectedSongName. It and ContactsSyncClickListener also build RingtoneSaveTask from utils, passing item.path first and item.title second. If this listener keeps writing to the old class, the settings result reads stale or empty data. So I switch the import and assign selectedSong and selectedSongName here too. ringtoneType keeps its name, so utils.AppConstants has to provide it as well.

The ordering needs a look. PermissionClickListener puts the path in selectedSong and the title in selectedSongName. Here I assign this.name to selectedSong and this.path to selectedSongName. saveRingtone callers now pass item.path first, so this listener's fields may well be filled in that order too, but I still need to trace which value each field actually holds. A test should confirm that after onClick, selectedSong holds the song's path and selectedSongName its title, the same as in the permission flow. It should also check that ringtoneType matches the type the listener was given.